The shared helper classes offer several names for the same job, and the screens don't agree on which to use. Toasts go through showToast on some pages and showRes on others. Text fields are read through safeString, valueOf or trimText. Dip conversion and debug logging each have their own alias as well. Anyone reading or changing a screen has to check what each variant really does. I want each of these operations available under one name, with the bank-card add screen and its sibling screens calling that name. Field handling and messages should behave the same everywhere.

The bank-card add screen uses three helper families. It reports server and network failures through ToastUtil.showToast, passing either a string resource or the server's message. It reads every input in submit() through StringUtil.safeString. It also uses safeString, with an explicit (Object) cast, to seed the phone and real-name fields from PrefsUtil. For keyboard avoidance it calls DeviceUtil.dipToPx to turn 150dp into pixels. The sibling screens do the same things through other aliases. BankModifyActivity uses ToastUtil.showRes, StringUtil.valueOf and Logger.d. RegisterActivity and SecondaryPwdActivity use StringUtil.trimText and wrap literal parameters in StringUtil.wrapValue.

The problem is not any one screen's output. Each helper family has grown several entry points for one operation, and nobody can tell from a call site whether safeString, valueOf and trimText really behave the same. I'm settling on one method per operation: ToastUtil.show for both resource ids and plain messages, StringUtil.trimToString for reading editable text or stored strings, DeviceUtil.dp2px for density conversion, and Logger.debug for debug output. Then I'm moving every caller over. I considered keeping the old names as thin delegates, but that leaves the ambiguity in place. A single name per job, overloaded on argument type where needed, is clearer.

The risky part is StringUtil. trimToString trims by its name. I need to confirm whether safeString and valueOf also trimmed. If they didn't, the bank-add and bank-modify forms will now trim the real name, card number, bank type, province, city, branch name and phone before validation. That is probably desirable, since stray spaces in a card number or phone should not reach validateBankCard or the request. Still, it is a behaviour change I should state openly rather than slip in. The province check matters here. Province is appended to the address only when non-empty, so after trimming, a province made only of whitespace is dropped instead of being appended as blanks.

I'm dropping the (Object) cast on the PrefsUtil.getString calls. trimToString should accept both the Editable from getText() and the String from preferences, probably through a CharSequence parameter or overloads. I need to check how it treats null, because a missing "phone" or "realName" preference must still put an empty string in the field and must not crash or show "null". The realName field stays disabled, so its seeded value is what gets submitted. In RegisterActivity and SecondaryPwdActivity the wrapValue calls around the constant "1" and "5" literals serve no purpose, so those literals go straight into RequestParams.

Other callers need the same treatment. The screens not covered here that still use showToast, showRes, safeString, valueOf, trimText, wrapValue, dipToPx or Logger.d have to move too, or the build breaks once the old names go. I'll search the project for each old name instead of trusting memory. The dp conversion in the keyboard listener should give exactly the same pixel values as before, because both the threshold check and the scroll distance use the same 150dp figure.

For tests, trimToString should be pinned on null input, on whitespace-only input, on input with leading and trailing spaces, and on both an Editable and a plain String. The toast overloads should show a resource's text for an id and the raw message for a string. dp2px should match the previous conversion at a couple of densities. A form-level check that a padded card number reaches the validator trimmed would also cover the one intended change in behaviour.